In the HD video player, the once-a-second progress updates never stop. Each newly prepared video starts another update chain beside the old ones, and the chains keep running after the player screen is closed. Updates should stop with the screen, and only one chain should run per video.

Right now PreparedListener.onPrepared creates a fresh Handler every time a video becomes ready and posts a ProgressUpdater to it after 1000 ms. The updater reschedules itself. Nothing holds that handler, so nothing can cancel it. Preparing a second video starts a second chain that updates the same time label and seek bar. Closing the activity leaves every chain posting against a destroyed activity. The hide task in the activity has the same problem: it re-posts every 10 s forever.

I will give the activity a single progressHandler field and have the listener post to it. Before posting, the listener calls removeCallbacksAndMessages(null) to drop the previous video's chain. Tracking each updater separately would need a field per runnable; clearing the whole shared handler is simpler. The activity also needs an onDestroy that clears progressHandler and removes hideRunnable from hideHandler. A test should check two things: after two prepares, only one chain ticks; after the activity is destroyed, nothing ticks.